The key-backup mode is passed around as bare integers: 20 for automatic key loading, 21 for manual passphrase, and 23 when no mode has been stored yet. These numbers appear in the key-loading object, in the controller's stored-mode getter, and in the passphrase screen's branching. Only comments explain what they mean, so it is easy to mistype a value or compare against the wrong one. I want each mode referred to by a shared, descriptive name everywhere it is used. The stored values and the screen's behaviour must not change.

Right now the passphrase activity decides almost everything from `backupLoadedMode` compared against the literals 20 and 21. When the state is `WAIT_MANUAL_PASSPHRASE_SETUP` it always builds the form with `initDisplayMode(20)`. On the other path it only calls `initDisplayMode(backupLoadedMode)` when the value is 20 or 21. The value 21 also decides several other things: whether the manual explanation text is shown, whether the current-passphrase field is visible, whether an empty old passphrase is rejected, which field gets focus after an error, and whether submission goes to `MtrxKeys.updatePassPhrase` or `MtrxKeys.setupManualPassphrase`. `MtrxKeys` writes the same numbers into `currentLoadingKeyMode` and `setKeysBackupLoadedMode`. `MtrxControl.getKeysBackupLoadedMode` falls back to 23.

The problem is that the meaning lives only in comments such as "20: automatic key loading, 21: manual passphrase" and "Returns 23 when no mode has been stored yet". The producers (`MtrxKeys`, `MtrxControl`) and the consumer (the activity) have to agree on these numbers, and nothing enforces it. A typo like 12 for 21 would compile and silently put the screen in automatic mode.

I'll add one shared holder with three named values: automatic, manual, and not-yet-stored. Every comparison and assignment in these three files will use them. I considered an enum, but the mode is stored as an int in the "mtrx-storage" shared preferences under "backupKeysLoadedMode" and is passed through int-typed setters and getters. An enum would mean converting at every boundary and thinking about values already on users' devices. Named integer constants keep the wire and storage format exactly as it is. So the constants must equal 20, 21 and 23; any other value would misread modes that are already saved. The holder is read from both Kotlin and Java. I need to make sure the Java side sees real compile-time constants, so probably `const val` in a Kotlin object or `static final int` in a Java class.

Behaviour should not change. The activity's rule stays the same: on READY, modes other than automatic and manual still leave the screen untouched, and any mode other than manual still gets the automatic explanation and the new-passphrase-only submission. Those "anything else" branches matter for the not-stored default. Reading the fallback through a named value makes it clearer that it is deliberately outside both accepted modes. Some existing comments in the activity still say "mode 20" and "21". They remain true, though I may reword them later to use the names.

Beyond this activity, `MtrxKeys` needs its default, its auto/manual selection, both setup paths, and the two failure branches that move to manual verification switched over. `MtrxControl` needs its fallback switched too. Other places in the project that compare against or pass these literals, such as other screens or settings code, still need a look so they don't drift from the shared values.

A test should check that the three constants equal 20, 21 and 23, so that persisted preferences stay compatible. On the activity side, tests should confirm the following:
- Manual mode shows the current-passphrase field and calls `updatePassPhrase`.
- Automatic mode hides that field and calls `setupManualPassphrase`.
- A missing stored mode returns the not-stored value and leaves the READY screen unchanged.